Call sites attach beacon flow data to an intent through a dozen differently named BeaconFlowManager methods, among them setBeaconFlowData, setClearBeaconFlowData, putBeaconData, setFlow, attach and copyFlowData. Every screen transition should use one consistently named call, so readers stop wondering whether the variants behave differently.

In this handler, case 1 builds a BeaconFlowData with ncParam from detailParamDto.projectCd and attaches it with setBeaconFlowData. Case 2 attaches result.flow to the BuyVisitActivity intent with setClearBeaconFlowData. Across the project the same job goes through many names: putTransitionFlowData, putFlow, putNewFlow, putBeaconData, setFlow, attach, putBeaconFlow, putNewFlowData. A few call sites already use putFlowData, and a comment in KrTopSwitchCallback refers to other branches doing so. I am moving every caller to putFlowData. The exception is the clear variant in case 2. Its name suggests it may reset existing flow state, so I am keeping it as its own operation, putClearData, and not folding it into putFlowData until I check what it actually does.

Every call still has to run before startActivity, and I leave the surrounding comments as they are. BeaconFlowManager probably needs the legacy aliases removed or deprecated, and the remaining callers in files I have not touched still need a look. A test should check that an intent built by each handler carries the expected flow data, and that the clear path keeps the behaviour it has today.